ICY stream titles sent by older servers in Latin-1 come out garbled. A title like "Café" gets replacement characters because every metadata block is decoded as UTF-8. Such titles should show correctly, and genuine UTF-8 titles should keep working.

Right now IcyDecoder.decode builds its text with new String(..., StandardCharsets.UTF_8) over the buffer's backing array. That constructor never fails. It quietly swaps any malformed sequence for U+FFFD, so a lone 0xE9 byte from a Latin-1 server turns into a replacement character in the title. The ICY protocol names no charset. Servers differ, and I can't choose one fixed charset. Instead I'll decode strictly with a fresh UTF-8 CharsetDecoder, which throws CharacterCodingException on malformed input. When that happens I fall back to ISO-8859-1, which maps every byte and so always succeeds.

I decode from data.duplicate() so the buffer's own position isn't moved. This also avoids going through array(). Pure ASCII decodes the same either way. A Latin-1 string can occasionally be valid UTF-8 by chance, and I accept that. The renderer test should feed one UTF-8 non-ASCII title and one Latin-1 title and check that both come out exactly.